In video-chat mode the toolkit overlay offers only screenshot, pop-up notifications, the microphone and the voice feature. On devices that ship the desktop camera app, users cannot switch the camera or change its settings without leaving the call. The overlay should also show a tool for each camera setting the camera app supports: camera selection, camera mute, audio zoom, blur, subject tracking and rotation. Each tap should move that setting to its next supported value. The camera tool's title should name the current camera where possible, and lens and rotation choices should be counted like other toolkit usage.

Right now `setUpTools` fills `toolKeys`, `toolTitles` and the icon lists. It always adds screenshot and pop-up notifications, adds Do Not Disturb in game mode, and in video-chat mode adds microphone and voice when `settingsManager` reports them available. `onIconSelected` switches on the key with one branch per tool, and every tool has a `TOOL_*` constant. Nothing touches the camera app, even though `SettingsManager` can already check whether the camera desktop product is set, whether the installed camera version is supported, and which values a setting supports through `refreshSettingValues`.

I want the camera tools only in video-chat mode, and only when `isCameraDesktopProductSet()` and `isCameraVersionSupported(this)` both hold. Inside that, I'll loop over a fixed table of setting name, title string and icon. A setting becomes a tool only when `refreshSettingValues` returns true, so a device whose camera lacks blur or subject tracking doesn't show a dead button. For `camera_select`, the title comes from `getCameraLabel()` when it isn't empty, with the generic camera string as the fallback.

I could add six more `TOOL_*` constants and six `when` branches. But every camera setting reacts to a tap the same way, so the setting name itself works as the tool key, and a single `else` branch in `onIconSelected` hands it to one update routine. Binding the `when` subject to a `val` gives that branch the key. This means no camera setting name may equal an existing key. The current keys, such as "microphone", "voice" and "popup_notifications", don't clash, and I'll note in the comment on `toolKeys` that a camera tool's key is its setting name.

The harder part is knowing the current value, since cycling needs it. The camera's settings provider has no reader for a setting's value. So `SettingsManager` will remember what `updateSetting` last wrote, per setting name, and expose it as `getWrittenValue`, which returns "" when nothing has been written yet. On a tap, the update routine passes the last written value to `updateSetting`, which probably picks the next supported value after it. If that fails, it returns early. Otherwise it reads the newly written value, reports it through `LauncherUtils.updateCameraLens` for `camera_select`, and through `updateCameraRotation` for `camera_rotate`. The rotation value is parsed with `toIntOrNull`, falling back to 0 if the text isn't numeric. One edge case: the first tap after start has no remembered value, so the first write depends on how `updateSetting` treats "". I need to check that it lands on a sensible first value. Separately, the `setting_update` query projection in `SettingsManager` should also ask for the value column, so list values can be read back.

Camera tools are added with their icon state on, since they cycle values rather than toggle on and off. The existing tools' click handling stays as it is.

For the test, I'll extend the video-chat test in `OverlayServiceTest`. It needs a fake camera settings provider that offers two cameras, "front" and "back_main", for `camera_select` and records each written value. The cursor should return only the columns the query asks for, so a missing projection column shows up. The test also overrides `ro.product.motcameradesktop` and installs the camera package at a supported version. It should find the camera tool by the front-camera label, which checks the label path, then click it several times and assert that the written values step through the supported list and wrap around. The microphone assertions stay as they are.